The monitoring set factories in this package implement an interface with an unclear name, `a.a.b_2`, and take providers of an equally unclear type, `javax.a.a_2`. Values are fetched through an untyped `d()` method that returns Object. This keeps them from plugging into Dagger's generated graph as ordinary factories. `ActivationMonitoringSetFactory` should be a proper typed Dagger factory for `ActivationMonitoringSet` that takes standard injection providers. It should keep building a fresh set on every request, and it should match the sibling factories being brought in line at the same time.

Today `ActivationMonitoringSetFactory` implements `a.a.b_2` and exposes `d()`, which returns `get()` typed as Object. Its two fields, its constructor and its static `create` all take `javax.a.a_2` providers, and `get()` pulls values by calling `d()` on each provider before passing them to `newInstance`. None of this lines up with `dagger.internal.Factory` or `javax.inject.Provider`. Code expecting those contracts, probably the generated component, cannot use the class as is. The names also make the class hard to read.

I'll make the class implement `dagger.internal.Factory<ActivationMonitoringSet>` and retype every provider as `javax.inject.Provider<...>`. Because Factory extends Provider, the typed `get()` becomes the interface method itself, so it takes the `@Override`. The Object-returning bridge `d()` then has no purpose and goes away, and the class doc no longer mentions it. I could keep `d()` as a deprecated shim, but that would leave two entry points and keep the unclear type alive. Inside `get()` the provider calls switch from `d()` to `get()`. Argument order stays the same, with the PauseStateMonitor first and the LocationPermissionMonitor second. I'm keeping the comment about the field names not matching the types. Each `get()` still builds a new set with no caching.

`MonitoringSetFactory` and `StudyMonitoringSetFactory` get the same treatment, and the Timber and NotificationCompat calls elsewhere get readable names. Any caller still invoking `d()` on these factories, or passing `javax.a.a_2` instances, needs a look. A test should check two things: that `create(...).get()` hands the providers' values to `newInstance` in order, and that two calls produce distinct instances.